The search screen crashes when a user taps a keyword tag that is already selected. Tapping it deselects it, so the tag click arrives with nothing selected, and the screen still tries to search the first selected tag. It should simply do nothing.

This screen also has its server address and its product-detail web page written inline in every request. Other labour screens do the same, and they already disagree about which address to use. All these screens should use one shared, configurable address so that switching environments is a single edit.

Today SearchFragment makes four backend calls: fetching flow keywords via `/api/search/list`, the two `searchInfo` posts (labour and product branches), and `/api/search/delete`. Each one passes the same literal base URL straight to `HttpUtil.get` or `HttpUtil.post`. The item click for products builds its link from another literal, with a different port, ending in `?id=`. The comment there says the service id is appended and then `&type=appSearch`, so id 42 gives a link ending in `?id=42&type=appSearch`.

The crash is in `onFlowTagClick`. It always calls `flowTags.get(0)`. The flow layout reports the current selection, and deselecting the selected tag leaves that selection empty, so `get(0)` throws. The right behaviour is to return early when the list is empty. Clearing a selection should not start a search, and it should not search for an empty string either. Passing an empty key to `doSearch` would probably hit the server with a blank name and replace the results with nothing useful. I'll also update the comment on the method so the deselect case is written down next to the guard.

For the addresses, the other labour screens show the problem: one of them already targets a different address from the rest. I'll point every call here at `HttpConstants.LABOUR_HOST`, the same constant the labour list, detail, chat, comment and category picker use. I could keep a private static field in this fragment, but that would only move the literal and leave the screens still able to drift apart. I'll use a shared constant in the http package.

The product link needs care. The format string appends the id with `%d` right after the path. So `HttpConstants.H5_PRODUCT_DETAIL_URL` has to keep the exact path and the trailing `?id=` that the literal has now, or the links break without any error. LabourListFragment builds its H5 link as `H5_SHOP_HOST` plus a path. I'll check that the product constant is built the same way, so the two web pages cannot point at different hosts. The paths of the four API calls and their parameters stay exactly as they are; only the base changes.

To do with this: the fragment needs the `HttpConstants` import, and the constants need to exist with values matching what this screen uses now. Other hardcoded copies of these addresses in files I'm not editing here still need a look. A search for the literal is the quickest way to find them.

A test should pin down three things. First, `onFlowTagClick` with an empty list neither throws nor calls `doSearch`. Second, with a non-empty list it searches the first tag's name only. Third, the product item click still produces a URL ending in `?id=42&type=appSearch` for service id 42, with the host and path taken from the shared constant. It would also help to check that the list, search and delete requests go to the same base as the other labour screens.